The shared event interfaces, GenericEvent and IntentEvent, are pulled in from bare top-level packages. Different view models reach them as event, events or o4, so the same abstraction shows up under several unrelated names. LoyaltyProgramShipmentViewModel still imports them from the bare event package. We want every consumer, this view model included, to reference these interfaces from one properly namespaced common package inside the app's own package tree. That keeps imports consistent, makes the interfaces easy to find, and avoids collisions with other top-level packages.

Today LoyaltyProgramShipmentViewModel imports GenericEvent and IntentEvent from the bare event package. Its overrides of collectEvent, emit, collectEventIf and collectEventOf carry trailing comments that name event.GenericEvent as their origin. The bodies only delegate, for example emit forwards to genericEvent.emit. Nothing about behaviour is wrong. The problem is where the types live. The interfaces are moving under com.renrolin.android.common.event, and every importer has to follow. Otherwise the build breaks once the old package is gone.

For this file I plan to change the two import lines and update the override comments so they name the new fully qualified interface. The method signatures, delegation and state setup stay exactly as they are. I considered leaving the comments alone, but they would then point at a package that no longer holds the interface. That is misleading enough that I'll fix them now.

Other consumers move along with this one. LoyaltyProgramJoinViewModel, UserFeedbackViewModel, an ExcursionBooking-related file and two Kotlin files use the same interfaces. UserFeedbackViewModel refers to them by fully qualified o4 names, including EventCollector, so those references change inline. In the Kotlin files, neighbouring imports such as ToastEvent and SnackBarEvent stay in their old packages, so the move is selective and I must not sweep those along. I still need to search the rest of the project for remaining event., events. or o4. references to GenericEvent, IntentEvent or EventCollector. DI bindings probably need a look too. A test only has to confirm compilation and that these view models still satisfy the interfaces. The event-flow tests should keep passing unchanged.